Picking an icon pack in the app-icons bottom sheet does not reliably take effect. The sheet, its pack tiles and its close action do not work from one shared record of which package the user has selected, so the choice made on a tile can be lost by the time the sheet closes. When the sheet closes on a picked pack, that pack should be applied to the screen, or the default icons if none is selected. Tiles that lead elsewhere should still apply nothing.

Right now IconSectionBuilder keeps a SettingsHolder in its settings field. It hands that holder to IconPackDownloadManager.launchPackDownloadTask once for each built-in pack and once for each downloaded pack, with the packs cast to Subscriber. The sheet's close action, StateDispatchAction in state 8, now expects the selected package as a Ref.ObjectRef and builds a SuggestionLoader from it. That loader reads settings.element to apply the picked pack. A SettingsHolder is not that shared reference, so a pick made on a tile does not carry through to the close. The builder needs to take and pass on the same mutable selected-package reference that the options write to and the close action reads.

I'll change the settings field, the constructor parameter and the local copy to Ref.ObjectRef. IconPackPickerContent becomes a typealias for IconSectionBuilder, and its old class also held the selected package as a Ref.ObjectRef<String?>. For the tiles I'll cast the packs to IconPackOption instead of Subscriber. IconPackOption now implements Subscriber, so anything that still wants a Subscriber keeps working, and the task gets the option type it actually needs. I could keep SettingsHolder and copy the value across on close, but that adds a second source of truth, and a single shared reference avoids it.

Edge cases: the built-in loop only takes items that pass the BuiltinIconPack instanceof check. The downloaded loop casts every item unchecked, so it probably needs a look in case a non-option ever lands in that list. EditIconsAction and AnyconsInfoAction set the sheet's flag, and the close action then skips exactly one load and clears the flag. launchPackDownloadTask's signature must accept the new types. A test should pin down three things: closing after a pick applies that pack, an empty selection falls back to the default icons, and closing after a redirecting tile applies nothing once, with the next close loading normally.